The cluster bid controller for the DAU mediation still imports the ad config classes (AdPlatConfig, AdzConfig) from the old `ad.config` package. It also uses the old `ParseUtils` helper for its null-tolerant number parsing. Both have been consolidated elsewhere: the config classes now live in `config`, and the parse helpers are in the shared `app.util4` string utility. The controller should compile against the consolidated locations. Reading the exploratory price, the cache cap, `maxbid_report` and the second prices must behave exactly as before, so the bidding logic does not change while the old locations go away.

Today this controller pulls `AdPlatConfig` and `AdzConfig` from `ad.config` and calls `ParseUtils.parseDoubleOrDefault`, `parseIntOrDefault` and `parseLongOrDefault` in a handful of places. In the constructor it reads the stored exploratory price string with a default of 0. `getCustomParam` reads `cache_number` with a default of 999 and then falls back to 999 for non-positive values. `getIntToVideoPrice` and `setShowAdapterSecondPrice` both read `maxbid_report` with a default of 1. When merging the second-price map, it reads `second_price_max` and `second_price_backup` with a default of 0d.

The need is structural. The config model is consolidated into the `config` package, and `AdzConfig` there now carries fields like `customParams`, which this controller reads. Number parsing is consolidated into `app.util4.StringUtils`, which treats null, empty or unparsable input as the default. Other code such as `AdShowManager` already imports from these locations. If this file stays on the old imports, it probably won't compile once the old packages are gone, or it will refer to a second, diverging `AdzConfig` type.

I'll swap the two config imports and replace `ParseUtils` with `StringUtils` at each call site, keeping the same method names and the same defaults. I won't rewrite the call sites to use the generic `parseDouble(Object, double)` core method. Keeping the `...OrDefault` names makes this a pure relocation. It also avoids any question of overload resolution on the `String` values coming out of `customParams` and `priceMap`. I still need to confirm that `StringUtils` actually exposes `parseDoubleOrDefault`, `parseIntOrDefault` and `parseLongOrDefault`, with argument types that fit both these string values and the `0`, `999` and `1` defaults.

Edge cases worth checking are mostly about behavioral parity. A missing `cache_number` key must still yield 999. The later non-positive fallback stays as it is. A null `maxbid_report` must still mean 1, so second-price reporting stays on by default. An empty or garbage exploratory price must still give 0. `StringUtils` truncates decimal text for int and long, and I should check whether `ParseUtils` did the same. A value like "2.0" for `cache_number` would otherwise change meaning. Other files that import from `ad.config` or `ParseUtils` need the same treatment, and the sibling controllers probably do too.

A test should pin the parsing contract the controller relies on. The cases are: null, empty and non-numeric input return the given default, and valid numeric text parses exactly. It should also check that `getIntToVideoPrice` still takes its maxbid path when `maxbid_report` is absent. And it should check that `setShowAdapterSecondPrice` zeroes the adapter's second prices when `maxbid_report` is set to something other than 1.